The friend strip in the chat screen stays empty. The friend list is built with its entries and an adapter is created for it, but the scrolling friend view never gets that adapter. The eight friend entries should actually appear in that view when the screen opens.

Right now friend() fills friendItemList with eight identical entries, each an image URL and a display name. It then creates a FriendAdapter over that same list object, and the method's own comment says nothing there connects the adapter to layoutFriendScroll. Because of that, the view has no data source and renders nothing. The cause is just the missing hookup, so I'll set friendAdapter as the adapter of layoutFriendScroll right after it is built and update the method comment to say it is now attached.

Attaching inside friend(), rather than somewhere else in onCreate, keeps the list, the adapter and the binding together. The adapter shares the list reference, so later edits to friendItemList will be seen by it, though a notify call is probably still needed for them to show. I need to check that layoutFriendScroll is initialized, and ideally has a layout manager if it is a RecyclerView, before friend() runs. If it is not initialized, this line will throw. A test should confirm the view's adapter is friendAdapter and that its item count is eight.